The AEAD set wrapper is written against the project's own interfaces: its own cipher wrapper contract, authenticated-cipher type, primitive group and registry. It cannot be registered with Tink's Registry, and it cannot wrap a Tink primitive set, so keysets loaded through Tink cannot use it. Surrounding classes are moving to Tink's public API and this one is left behind. I want it to implement Tink's PrimitiveWrapper for Aead and register through Tink's Registry. Encryption and decryption must behave exactly as they do now: the primary key encrypts with its prefix, prefixed entries are tried first on decrypt, then raw entries.

Today AeadSetWrapper implements CipherWrapper<AuthenticatedCipher, AuthenticatedCipher>. Its inner WrappedAead holds a PrimitiveGroup. On encrypt it joins the primary entry's output prefix and that entry's ciphertext using ByteArrays.concat. On decrypt it takes the first 5 bytes as a prefix, asks the group for entries matching it, and tries each one on the rest of the input. If none succeeds it falls back to the raw entries and gives each of them the whole input, prefix bytes included. register() hands a new instance to CryptoRegistry. All of this is sound in itself. The problem is the types it is built on: Tink's Registry and keyset machinery expect a PrimitiveWrapper<Aead, Aead> that wraps a PrimitiveSet<Aead>, and none of the local types meet that contract.

The neighbouring classes are making the same move: the MAC wrapper, the KMS AEAD key manager and the envelope AEAD now use Tink's Mac, PrimitiveSet, Registry, Bytes and KeyTypeManager in place of unclear local names. I'll swap types rather than write an adapter. An adapter from PrimitiveSet to PrimitiveGroup would add a layer that mirrors Tink for no gain. Pointing the class straight at Tink's types keeps it consistent with the MAC wrapper.

Most of the mapping is one to one. AuthenticatedCipher becomes Aead, and PrimitiveGroup and its Entry become PrimitiveSet and PrimitiveSet.Entry. ByteArrays.concat becomes Bytes.concat, and CryptoRegistry.registerPrimitiveWrapper becomes Registry.registerPrimitiveWrapper. Three names differ on Tink's side. The primary's prefix comes from getIdentifier() rather than getOutputPrefix(). Lookup by prefix is getPrimitive(prefix) rather than getPrimitivesForPrefix. The wrapper's second class accessor is getInputPrimitiveClass() rather than getKeyClass(); it still returns Aead.class, as does getPrimitiveClass(). Tink's registerPrimitiveWrapper declares GeneralSecurityException, so register() has to declare it too.

The behaviour I must keep rests on details that are easy to break. The comment in encrypt says decrypt treats the first 5 bytes as the prefix. That only holds if getIdentifier() returns a prefix of that length for prefixed keys, which is probably true of Tink's identifiers, but I want the test to confirm it. Raw entries must still get the full ciphertext, not the copy with the prefix stripped. Failure handling must not change: whatever the loops do with a failed entry, and whatever error the method ends with, should stay exactly as it is. The length check before the prefix is sliced also stays. I'm changing only types and method names, not control flow.

Other code also needs updating. Every caller of AeadSetWrapper.register() now has to handle or pass on GeneralSecurityException. Any code that builds a PrimitiveGroup to pass to wrap(), or reads WrappedAead.primitiveSet by its old type, has to switch to PrimitiveSet<Aead>. Code that probably still uses AuthenticatedCipher or CryptoRegistry elsewhere needs a look, so that no mixed setup registers wrappers in two registries.

Tests should pin down the behaviour, not just the types. Encrypting with a prefixed primary should produce the primary's getIdentifier() bytes followed by a ciphertext that the primary alone decrypts. A round trip through the wrapped Aead should succeed. Ciphertext from a non-primary prefixed key in the set should still decrypt. Ciphertext from a raw key, including one whose first bytes happen to look like a prefix, should decrypt through the raw fallback. Tampered input should still fail. Finally, after register(), Tink's Registry should wrap an Aead primitive set through this wrapper.